When the new-app route opens the React Native shell (MainActivity), the shell's session, user, notification and analytics fields are never filled in from the application. So the shell cannot run. The shell needs those fields set when it is created, using the app's stored credentials and push settings. It also needs a way to know whether its screen is in front.

MainApplication builds a UserManager as an anonymous object that reads the token from the stored credentials. The shell activity, though, only declares lateinit fields such as nativeTokenStorageDelegate, userManager, notificationsDispatcher, notificationCenter and clickhouseTracker, and nothing sets them. The UserManager interface is getting an isActive property whose default getter always returns false and whose setter does nothing. So the application's own object should override it with a real backing var, starting at false, for MainActivity to flip from onResume to onPause. The shell's injection code lives in the same package but in another file, and it needs to build PreferencesCredentialStore. A private nested class can't be reached from there, so I'm making it internal, which keeps it within the module.

The credential store keeps reading the "credentials" preferences as before. A test should pin down the real flow. First, a stored CLIENT token routes the splash to MainActivity and the shell comes up. Second, a push open cancels its order's notification and is tracked.